The unified auth presenter no longer builds after the move to the shared MVP base, RxJava 3, the generic response model and the renamed contract view. Its imports still point at the old base presenter, constants and RxJava 2 packages. It casts to a view interface that is gone and calls a repository method that no longer fits this flow. The login and inquiry presenters have already been moved over. This one should match them, keeping the same auth-type update behaviour: progress, error messages, cached-user update and completion callback.

Today the presenter extends the non-generic app.base.BasePresenter. requestAuth is marked override, so something above it once declared that method. Every call back to the UI goes through a cast to AuthResetContract.View2. The request is sent with ProfileRepository.updateProfile(params = params), using RxJava 2 schedulers and the rxkotlin helpers. The result comes in as a raw ResponseData. One key is built with CashInfo.decode. None of these names fit the migrated base anymore. LoginPresenter and InquirePresenter2 already use mvp.BasePresenter with a type argument, a contract View instead of View2, rxjava3 imports, and a generic ResponseData with resultCode and resultMessage. LoginPresenter also sends the same kind of auth-type update through ProfileRepository.updateAuthType(params).

So I move this presenter onto the same footing. It becomes BasePresenter<AuthResetContract.View>. AuthType comes from constant.Constants, and the four Rx imports switch to their rxjava3 counterparts. The repository call becomes updateAuthType(params), and the CashInfo key uses decryptString. I keep the existing key expressions otherwise untouched and do not try to interpret them. requestAuth loses its override modifier, since the new base and PresenterView probably no longer declare it. I still need to check that callers reach it through the presenter type, not an interface. The response parameter becomes ResponseData<*>. The handler only reads resultCode and resultMessage, so a star projection is enough and avoids guessing a payload type.

With the base now typed, I could drop the casts entirely. I keep the explicit (view as AuthResetContract.View?) form for now to mirror the sibling presenters and keep the behaviour easy to compare. Removing the casts is a separate cleanup. The observeOn/subscribeOn order stays as it is. The logic in handleAuthResponse and handleAuthError stays the same too. A null response returns early, and a non-empty resultCode shows resultMessage or falls back to R.string.uncaught_exception. Success writes the cached user back and calls onDone. Other screens still referencing View2, or the old updateProfile for this purpose, probably need the same pass.

A test should stub ProfileRepository.updateAuthType and check several things. The request carries the source name and the device id from SessionManager. An empty resultCode hides progress, updates the cached user and calls onDone. A non-empty code shows the server message, or the fallback when the message is null. A thrown error hides progress and shows the uncaught-exception string.